Screens pass bare integers like -1, 0, 1 and 2 to the shared loading view's state and mode setters. Readers must guess what each number means, and a mistyped value silently shows the wrong screen. Callers should use named values, with behaviour unchanged.

In this fragment the alerts callback calls setViewState(2) when the output is null and setViewState(1) when the list is empty. Otherwise it flips baseViewFlipper to child 1. The meaning of these numbers lives only in comments. Elsewhere a FavoritesViewModel comment reads "0=loading, 1=loaded no results, 2=error", and -1 is used as an idle state. The same literals also appear across other screens, for example in setViewMode(2), (3) and (5). Every caller depends on the loading view's internal numbering.

I'll use named constants in the config class C for the error and empty states, plus loading and idle, and for the view modes. Then I'll import C here and in the other callers. Each name must keep its current integer value so nothing changes at runtime. Converting the setters to an enum would be tidier, but it would touch the loading view and its data binding, and the view model stores the state in an ObservableInt, so plain int constants are the smaller move. A test can assert that the constants keep the values 0, 1, 2 and -1 and that each screen still shows the same state.